Elements placed inside a managed panel don't follow the Enabled or Visible conditions in their specification. Ordinary UI elements are wrapped so they track those conditions, but managed ones are registered with the control manager as they are. In the example dialog, the "clicks" counter button should be disabled when no model name is given, and it currently stays enabled. Managed elements should honour their conditions the same way other elements do.

In FrameworkUISupportImpl, newElement builds an element and then makes it follow the Enabled and Visible conditions of its spec. That logic sits inline after createElement. The managed-panel branch calls factory.newManagedUIElement for each ManagedUIElement child and hands the result straight to cm.addUIElement, so the condition wrapping never happens. I could copy the condition code into that loop, but that would leave two copies to keep in step. Instead I'll move the post-creation step into a private addElement(spec, element, cm), which returns null for a null element. newElement and the managed loop will both call it. The managed result can then come back wrapped when it has a condition. I still need to check that the wrapper registers itself with the control manager, the same way the plain path did.

A wrapped element is probably no longer a CustomUIElement, so in ExtensionClassesTest I'll cast the "clicks" lookup to SwingElement and drop the CustomUIElement import. The framework calls setEnabled on the element's outer JPanel, not on the button inside it. So the example's ClickCounter panel has to pass setEnabled on to its button, otherwise the button looks unchanged. The test should set "modelName" to an empty string on the EDT and assert the counter button is disabled. It should also keep the existing check that two clicks produce "2", because that shows the button is enabled first.